The event string that tells the main screen to refresh is typed out as a raw literal in both the screen that sends it and the screen that listens for it. A typo in either place would silently stop the refresh. Both sides should share one definition so they cannot drift apart.

Right now MainActivity's onEvent compares the MessageEvent text against a hard-coded "refresh_main_data", and when it matches it sends message 3 to the home fragment's UI handler. SetLikeActivity posts the same literal from two click handlers after it writes the preference. Nothing ties the two strings together. The compiler won't catch a mismatch, and the refresh would just never happen. Other event and bundle keys are also spread around as literals, for example the comment type and refresh-comment strings in BookCommentFragment. So I'm moving them into the shared Constant class in the base library, which both app modules already import from.

In this file I only import Constant and compare against Constant.REFRESH_MAIN_DATA, keeping the equals call on the constant so a null message can't throw. Behaviour stays the same as long as the constant keeps the same value. A test should check that posting the constant's event from SetLikeActivity still makes the home handler receive message 3.